In the live class room, tapping the swap button does nothing. The video and the whiteboard never trade places, and the pen tools on the drawing panel (colour, width, type, eraser) reach nothing either. A student has to be able to flip the main view between the teacher's video and the whiteboard. The live test should check that tapping the swap button in the room really exchanges the two containers.

Right now BaseLiveRtcViewModel.initSdk takes the whiteboard FrameLayout and the video ViewGroup but only sets the message listener and joins the room; it never gives them to HtSdk. exchangeVideoAndWhiteboard is an empty method, and so are the pen setters, setDefaultDrawValue, and the desktop-video, multimedia and action-view container setters. The comment there even says they reach nothing. So iv_exchange_video_ppt fires into a no-op. I'll hand both containers to the SDK in initSdk before join, have exchangeVideoAndWhiteboard call mHtSdk.exchangeVideoAndWhiteboard when mHtSdk isn't null, and route the pen calls through getWhiteboardOperator. I'm keeping the swap inside the SDK, not shuffling child views in the activity, because the SDK owns the renderer and the getters should report where each surface now lives. setDefaultDrawValue gets the panel's first pen: colour #f34747, width 4, type 3. The other container setters forward to the SDK too. The SDK-side methods probably need adding or checking elsewhere.

For the test in LiveTest, I enter the live room, keep a reference to the activity, and tap iv_exchange_video_ppt. Then I use assertSame to check that HtSdk's video container is now the whiteboard_fl view and its whiteboard container is fl_rmtp_video. Comparing identity proves the containers really traded rather than just being non-null. The existing back and rating steps stay after it.